In DebugLog, the MAC address array is named blockedMacs. Nothing is blocked, though. A match switches logging to the Android log and returns true, so these are test devices. The name should say what the list means, so readers don't think it is a deny list.

The array of MAC strings in DebugLog is only read in the loop that compares the device's macAddr against each entry with compareToIgnoreCase. On a match it sets useAndroidLog to true and returns true. The comment there says the same side effect follows from the version name "9.99.99". So the list picks out devices that get verbose Android logging. "blocked" suggests the opposite, and that misleads anyone reading the check. I'm renaming it to testDeviceMacs. That fits the other renames going on around it: ListenerAdapter, SslProxy and the register signatures are getting descriptive names in place of unclear ones.

This is a pure rename. The entries, the case-insensitive comparison and the early return all stay the same, so behaviour does not change. The field is private static final. I expect the loop is its only reference, but I should still search the project for any remaining blockedMacs mentions in comments. No new test is needed beyond confirming the build and that a listed MAC still enables Android logging.